Each base list screen drives its empty-state view through a different set of method names for the same states (empty, loading, error, network error). The list screens should all use one shared empty-state view with one consistent set of states, so behaviour and retry work the same everywhere.

Today BaseLoadListActivity switches on emptyType and calls showEmptyContent, showNoData, showException and showLoadFail on its emptyView. The sibling base classes call yet other names, such as showEmptyLayout, showLayout, showNetError and showRetry. I am moving them all onto one empty-state view that offers showEmpty (plain text, or a given layout), showLoading, showError and showNetworkError. Here type 1 and the default keep the plain no-argument empty state, because this class never passed a layout. Types 3 and 4 keep their retry listeners, which still call loadData. Type 2 changes from "no data" to loading. That matches BaseRefreshActivity and BaseLoadMoreFragment, which already show loading for 2.

The early return when emptyView is null stays as it is. The emptyView field's declared type and its import probably need updating to the new class, so I should check both. BaseLoadMoreActivity treats type 2 as an error without retry. That mismatch with the other classes needs a separate look. A test should check that each type produces the right state, that the default falls back to the plain empty text, and that tapping either error state calls loadData again.